Several Robolectric tests each carry their own private copy of a helper that walks the view tree and collects the strings of text views. The launcher start test, the section screen tests, the search screen tests and the first-launch dialog tests all repeat it, and the copies already differ on whether hidden views count. One shared definition should serve every test, with each keeping its current meaning, so later fixes land in one place.

In the start test, the private `texts` helper returns nothing for a view whose visibility is not `View.VISIBLE`. It returns the string of a `TextView`, and for a `ViewGroup` it flat-maps over the children. The test polls it until "Science" and "Cooking" appear or 15 seconds pass, then asserts on it, putting the list in the failure message. `SectionActivityTest` and `SearchScreenTest` have the same body word for word. `FirstLaunchDialogsTest` has a version without the visibility check, so it also returns text from hidden views.

That difference matters. The search tests rely on hidden flipper pages being left out, and the dialog test probably relies on the opposite. One helper with a flag would hide the difference at each call site. I'd rather have two shared top-level functions in the `testing` package, a `visibleTexts` for the three visibility-filtering copies and a plain `texts` for the dialog test. Both would sit next to `ServerRule`. Each caller then swaps its private copy for an import, with no change in behaviour.

In `StartApp` I delete the private function, import `testing.visibleTexts`, and rename both the polling condition and the assertion. The `tree` dump helper stays as it is. It may still use `TextView` and `ViewGroup`, so those imports need a look before any are dropped. The other test files lose the imports only the old helper needed. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers match the old private ones, including the hidden-view rule in each case.